Pull-to-refresh on the contract order list is wired to a listener interface and callback type from short, loose packages (refreshmodel.RefreshKernel, listener.OnRefreshLoadMoreListener). These do not line up with the SmartRefreshLayout the fragment actually uses. The listener should be the library's own refresh/load-more listener, so the screen builds and refreshes correctly like the other list fragments in the app.

Right now the fragment imports OnRefreshLoadMoreListener from a bare listener package. Its onRefresh and onLoadMore overrides take a RefreshKernel from refreshmodel. But mSmartRefreshLayout is a com.scwang.smart.refresh.layout.SmartRefreshLayout, and setOnRefreshLoadMoreListener there probably expects the library's own listener type, whose callbacks receive a RefreshLayout. The mismatched imports are the cause. Several sibling fragments carry the same pattern under slightly different package names (refreshlistener, ib, refresh). They are being moved to the library types in the same sweep, and any others still need a look.

The fix is to import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api, then change both override parameters to RefreshLayout. Keeping the parameter name refreshLayout is fine. The onRefresh body stays as it is: it hides rl_empty when it is visible and reloads, and onLoadMore stays empty. I am not wrapping or adapting the old kernel type, since nothing in this callback uses it beyond the signature. A check should confirm that the fragment compiles and that pull-to-refresh still hides the empty view and triggers the reload.